The finished-file card offers only sending and "Save as…", plus the flash-drive copy once the archive copy exists. There is no way to get a link for an electronic signature or to set a reminder from it. The card also never says where in the archive the file went. Users want both actions on the card and want to see which archive folder holds the file.

Right now GotovyyFayl shows the blue "Сохранить как…" button, which is styled with Sin. After that it shows "Скопировать на флешку" only when arhiv is non-null. The comment says arhiv stays null if placing the copy failed. The signature link and the reminder already exist as their own buttons, probably Ecp.KnopkaPodpisi and KnopkaNapomnit; the comment ties them to GotovyyFaylCardContent. So I'll call those from this card rather than rebuild them. I'll put them right after "Save as…". Under them goes a line naming the archive folder. It reuses Arhiv.otnositelnyy on arhiv's parent and shows "Архив" when the relative path is empty, meaning the file sits at the archive root. It renders only when arhiv exists, matching the flash-drive button's condition. The parentFile!! assertion assumes the archive copy always sits in a folder, and that still needs checking.

This file also needs the colours Zelenyy and Sin and a humanSize helper (bytes, КБ by integer division, МБ to one decimal in Locale.US). I'll define them at top level here. Other new files declare their own colours under different names (KRAS, ZEL), so there should be no clash, but the package-level names need checking. A test should pin humanSize at 1023, 1024 and 1048576 bytes, and check that the folder line shows "Архив" for a root-level copy.